After a test is passed, the success screen needs to watch the lesson data for the current group. It still does this through the old success-test view model, the old lesson-group model and the old observer adapters. The rest of the lessons screens are moving onto the shared app component, the shared progress view model, the Course model and the common callback observer. This observer should follow them, so the screen builds against one set of types and keeps its behaviour. Null groups are still ignored, and each non-null group still starts its own observer on the lesson data.

LessonObserver is a one-argument Func1 that the success activity attaches to the view model's group LiveData. When it is invoked, it casts the value to LessonGroup and does nothing if it is null. Otherwise it creates a SuccessfulTestLessonHandler from the activity, the view model and the group, and observes the view model's lessonData through a LessonsObserverAdapter. It always returns UnitValue.INSTANCE. The activity is already switching to ProgressViewModel2 and its timerStore, and it wraps this observer in CallbackObserver2, so the old types no longer line up.

I keep the same structure and swap the types: ProgressViewModel2 for the field and constructor parameter, Course for the cast, progressStore as the LiveData to observe, and CallbackObserver2 as the wrapper. The handler becomes ButtonClickBinder, with the same three arguments. I update the class comment to name it. I don't merge the two observers or read the group value synchronously. The nested observe is how the activity waits for both pieces of data, so I leave that alone.

The null check stays. Every non-null emission still adds another observer bound to the activity's lifecycle, exactly as it does now. ButtonClickBinder, CallbackObserver2 and ProgressViewModel2's progressStore need a look to confirm the constructor order and that the store carries what the handler expects. A test should check three things: a null Course attaches nothing, a non-null Course registers one observer on progressStore owned by the activity, and the return value is UnitValue.INSTANCE.